Once a recognition session is started, a later "asr.start" is only accepted after a registered listener has seen "asr.exit". If no listener is registered, or listeners are removed mid-session, the manager can stay busy and reject every later start. The busy state should end whenever the running session exits.

In send, "asr.start" is dropped with a warning while idle is false. Otherwise a new AsrEventManager is built as the delegate and each registered listener is wrapped in a CancelableListener and stored in wrappers. Going by the comment, the end of a session is only noticed through a registered listener seeing "asr.exit". Where idle is cleared today still needs a look, probably in the wrapper path. So the busy state depends on whether anyone is listening, and with no listeners idle may never go back to true. I will attach a small internal listener to each new delegate that sets idle to true when it sees "asr.exit". This ties the state to the delegate's own exit and not to user listeners. I also want the comment to say this.

I add the internal listener before the user wrappers. That probably means idle is already true when user listeners get "asr.exit", so a restart from inside their exit callback is accepted. The main-thread check in send limits races, but I should check which thread delivers delegate events. If listener-driven resetting of idle still exists elsewhere, it becomes redundant. I should check it is harmless, since setting idle to true twice does nothing more. A test should cover three cases: start with no listeners, exit, then a second start builds a new delegate; a second start before exit is still dropped; and removing a listener mid-session does not leave the manager stuck.